The payment jobs tests reach Alipay's pending pay callbacks through reflection in two separate places. The two copies differ in detail: one casts to a typed callback map, the other to a bare Map. This duplication makes the tests noisy and easy to let drift apart. We want one shared way for these tests to see the pending Alipay callbacks, so both tests read the same state the same way.

Right now alipayResultStatusesMapToTheirMessages looks up the private payCompletionHandlers field on AlipayPayManager, makes it accessible and casts it to MutableMap<String, AlipayPayManager.PayCallback> under an unchecked-cast suppression. A later test in the same class does the same reflection inline against AlipayPayManager.getInstance(activity), but casts to Map<*, *>, and it reads only size. The two copies already differ, and if the field is renamed both have to be found. Other test files are folding their duplicated helpers into shared code at the same time, such as a shared picker-result builder on MainActivityHarness. I'll follow that pattern here, but keep this helper private to the test class because only it touches Alipay.

I'll add one private function that returns the typed mutable map, with the suppression and a short doc comment, and have both tests call it. The first test no longer uses its local manager to read the field, but it may still use it elsewhere, which I need to check. The second test gains the typed view. The helper returns the live map, not a copy, so the size check after alipayPay still sees the new entry. No behaviour under test changes. Both tests should pass as before, and that confirms the refactor.